Turning background blur on or off during a meeting reads the blur radius from the profile of the global joiner's conference service, not from the service the mediator already holds. The radius should come from the mediator's own conference service when one exists, so the meeting's actual profile settings apply.

In enableBgBlur, once videoOperator is non-null, the code takes the blur options from SessionManager. It then always calls ConferenceJoiner.getInstance().getConfService2().getProfile() and copies the conference video blur radius into those options. The mediator has its own conferenceService field, but this path ignores it. If the mediator's meeting has a different service than the joiner's current one, the radius comes from the wrong profile. If the joiner's service is not set, getProfile probably fails outright. I will prefer conferenceService when it is non-null and fall back to the joiner's service otherwise. That keeps the old behaviour for callers that never set the field.

This lookup is not guarded. If both services are null, calling getProfile throws, just as the old single lookup would when getConfService2 returned null. The existing null checks on profileInfo and getConferenceVideo stay as they are. I should check whether other methods in this class make the same joiner-only lookup and need the same treatment. A test should set conferenceService to one whose profile has a specific blur radius and confirm that radius reaches the options. A second test should leave the field null and confirm the joiner's profile is still used.